The results screen's chart is off. The right and wrong answer entries don't line up with their labels, or one of them falls outside the drawn range. The cursor used to count the quiz questions is also never released. The chart should show both values correctly next to their labels, and the count query shouldn't leak a database cursor.

In onCreate, mCursor is opened with a rawQuery over Quizapp only to read getCount(), and it is never closed. The object stays open until garbage collection and probably triggers leak warnings. Once I have the count I no longer need the cursor, so I close it right after getCount() rather than keeping it around for the whole activity.

In addData, the two Entry objects use x-indices 1 and 2. The comment says labels are matched to entries by list position, so the first label is at index 0. With the ticks at 1 and 2, each value sits one slot off from its label, and the second may have no label at all. I change the indices to 0 and 1 so they match positions in the label list, keeping the same order. A test should check that right_ans_count appears under the first label and wrong_answer_int under the second. It should also confirm that the count is still read correctly before the cursor is closed.